The ExploreFragment fields and those of the other fragments still use the old "m" Hungarian prefix (mExploreAdapter, mGlobalCache and so on). We want descriptive, prefix-free field names across the fragments, so the code reads consistently and each field's role is clearer.

Right now ExploreFragment_MembersInjector assigns into instance.mExploreItems, mExploreAdapter, mLinearLayoutManager, mGlobalCache and mGridDividerItemDecoration. Once the fragment's fields are renamed to exploreItems, adapter, layoutManager, dataCache and itemDecoration, these assignments have to target the new names or the injector won't compile. The same applies in the AchieveGrowth, AchieveChallenge and ArtWorkBase injectors. There the adapters become growthAdapter, challengeAdapter and mineAdapter, and the layout managers and decorations become layoutManager, gridLayoutManager and itemDecoration. The rest of that renaming is artWorks for mData and mineData for mCache.

I'm leaving the injectM* method names and their m-prefixed parameters as they are, and changing only the field targets. Anything that calls these methods by name, probably the generated components, still needs a check to confirm it lines up. The renamed fields must keep their injection annotations and stay non-private, since the injector assigns them directly. Any other code in the fragments that reads the old names needs the same update. A build plus a check that each fragment gets non-null injected objects at runtime covers it.